The health measurement handlers still log measures through an old device-store class and an old save method. The rest of the health package now uses the consolidated device store under app.daldevex. TemperatureHandler must log finished temperature readings through that same store, so every measure is recorded in one consistent way.

When a temperature arrives, TemperatureHandler formats it with one decimal, shows it on the activity, and then calls DeviceStore.saveMeasureLog from the device package. It passes the measure type, start time, end time, "OK" and the activity. The store has moved to app.daldevex.DeviceStore, and its logging entry point is now logHealthMeasure. The blood pressure, blood oxygen and cancel handlers are moving to that same call with the same five arguments. HealthDataActivity now imports the new store and keeps measureType and measureStart, which the handler reads. So I only need to change the import and the method name. The arguments and the "OK" status stay exactly as they are.

I don't want to keep a shim for the old class, because then two logging paths would exist. I still need to check the remaining files in the package for leftover references to the old package or method. A test should check that a temperature result writes exactly one "OK" log entry with the activity's measure type and start time.